In a ListComboBox, picking an entry from the opened drop-down list should leave the combo reporting that entry's index. Today, once the list closes after the pick, getCurrentItemIndex no longer matches the item shown in the editor, even though getCurrentItem does. Callers that read the index after a selection therefore get the wrong answer. The reported index should always match the text in the editor. The existing test should also cover the real flow: open the list, pick a row, and see it close, not just a click on a list that was never opened.

Right now getCurrentItemIndex simply returns lbcDropper.getSelectedIndex(). That holds only while the list keeps a selection, and the list's selection is cleared when the drop-down closes. In normal use you open the list, press a row, the text goes into the editor, and the list closes. After that the index comes from an empty selection and stops matching getCurrentItem. The current test in DropDownsTest hides this. It never opens the drop-down. It sizes lbcDropper and sends a MOUSE_PRESSED straight to it, so the selection is never cleared.

I'll make the editor text the source of truth and look it up in the list: the index of getCurrentItem() within lbcDropper.getItems(), via a plain indexOf on the array wrapped as a list. I could try to keep the selection alive across the close instead. But that would change how the drop-down behaves, and other code probably relies on the clearing, which would need a look. The lookup has known limits. With duplicate entries it returns the first match. If the editor holds text that is in no entry, it returns -1, which seems right for text typed by hand. setCurrentItemAtIndex(1) should still report 1, since "pear" sits at that position.

The test should follow the real flow. On the event thread, it makes the frame visible and sends a VK_ENTER keyPressed from the edit component to open the list. It then sizes lbcDropper and presses on the first row. After that it checks that the current item is "apple" and the index is 0, which is the case the old code gets wrong. It also checks that the commands come out in order: DROP_DOWN_OPENED, SELECTION_CHANGED, DROP_DOWN_CLOSED. Because it uses invokeAndWait, the method now has to declare throws Exception.